QuizActivity is confusing to read and maintain. The helper that reports how many questions are left in a level is named as though it counts answered questions, so a comment is needed to explain that it means the opposite. The per-question check has a misleading "level" suffix. Layout code uses a bare -1 where a named size would be clearer. The code also carries dead weight: an unused colour lookup, its now-pointless import, and a duplicated fallback search in the next-question logic. I want this cleaned up so the names say what they mean, with no change in behaviour.

Today `countAnswered()` reads the "b66" progress string. It takes the first `visibleLevelCount` characters and returns how many of them are '0', which is the number of questions still unanswered. The call site in the answer handler has to carry a two-line comment warning that the name is backwards. The progress bar then computes `(visibleLevelCount - 0) - countAnswered()`, and the stray `- 0` adds more noise. Separately, `isUnansweredLevel(int)` returns whether one question index is unanswered: it checks `bits[questionIndex % 10] != '1'` within the current block. So "Level" in its name is also misleading.

The root problem is naming, not logic. I'll rename `countAnswered` to `countUnanswered` and `isUnansweredLevel` to `isUnanswered`. I'll update every call site: the remaining-questions text, the progress bar, and the search loops in the next-question code. The comment at the remaining-count site then shrinks to a one-line statement of meaning. The progress expression becomes simply `visibleLevelCount - countUnanswered()`, which computes the same value. One option is to keep the old names and invert the bodies so they really count answered questions. That would mean touching every arithmetic expression that depends on them, with a real risk of an off-by-one in the progress or remaining text. Renaming keeps the behaviour bit-for-bit identical. Both methods are public final, so I still need to check whether anything outside this activity calls them. If something does, it needs the same rename, or the build will break.

In the next-question search, the stored index is first tested. If it is already answered, the code scans from it to `blockEnd`, then wraps and scans from `blockStart` to `blockEnd`. After that there is a second `if (index < 0)` block that repeats the wrap scan exactly. The second pass can never find anything the first missed, because nothing changes between them. I'll delete the duplicate. The edge case is when every question in the block is answered and `index` stays -1. That outcome is the same whether the scan runs once or twice, so whatever the code does afterwards is unaffected.

In the help bottom sheet, `backgroundColor` is assigned from `ColorConstants.background` and never read. The background is set from a `HelpBackground` instance. I'll drop the local and the `theme.ColorConstants` import. Nothing else in the visible parts of the file uses that import, but I'll confirm the file still compiles without it.

Both progress rows build `LinearLayout.LayoutParams(0, -1, 1)`. One is the 117 cells in `init()`, the other is the final bottom layout. -1 is the value of `MATCH_PARENT`, so writing the constant is purely a readability change with identical runtime behaviour.

For tests, I want to pin down that the remaining-question text and progress value are unchanged for a few progress strings. An all-'1' block should give the "completed" message and full progress. A block with exactly one '0' should give "One more question remaining". A block with three zeros among ten visible should give a progress of 7. For the search, I want a case where the stored index is answered and the only unanswered question lies before it in the block; the wrap should still find it. I also want a fully answered block that leaves the index at -1, as before.